The role card views, including XWRoleCardView and the related binders and views, look up their layouts, view ids, drawables, strings and dimensions through a `com.tencent.gamehelper.AppResources` holder. That holder groups the same kinds of resource under several names (Ids and IdRes2, Strings and StringRes, Layouts and LayoutIds). This makes it hard to see which resource a view really uses and to check it against the XML. These classes should refer to the generated Android `R` class directly, so that they read like ordinary Android code and each resource is referenced one way.

Today XWRoleCardView imports `com.tencent.gamehelper.AppResources` and gets everything through it. `getLayoutId` returns `AppResources.Layouts.item_xw_role_card`. `fillDataFromFragment` finds its views with `AppResources.Ids.*`. The negative top margin for other people's cards is read from `AppResources.Dimens.base_status_bar_height`. The sex icon, xvip and purple badges, bottom bar icons and online state use `AppResources.DrawableIds.*`, and the online state text uses `AppResources.Strings.*`. Other files use further groupings of the same holder: RoleCardBinder, NameView and RoleAreaInfoView use `IdRes2`, `StringRes` and `LayoutIds`. So one resource kind goes through two or more nested names depending on the file. A reader cannot easily tell whether they point at the same generated ids.

What I want is for each of these classes to import `com.tencent.gamehelper.R` and use `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen`. The entry names stay the same: `item_xw_role_card`, `iv_bg`, `header_info`, `contact_male`, `xw_xvip`, `smoba_online`, `game_online` and so on. So every reference maps one-to-one onto the `R` field of the same name. I am not changing or merging the holder's groupings, and I am not adding another layer of indirection. The point is to stop going through a layer at all, and `R` is the resource class every Android developer already knows.

The behaviour must not change. The margin logic still applies only when `selfCard` is false. The sex icon is still chosen by `sex == 1` or `sex == 2`, and is otherwise set to INVISIBLE. The xvip and purple branches still turn on `> 0`. The online switch still maps 1, 2 and the default case to the same drawables and text. The bottom bar children at index 0 and 1 are still read through `iv_left_icon`, `tv_text1`, `tv_text2` and `iv_more`. Only where the integer comes from changes. The one real risk is a holder entry that did not point at the same-named `R` field, for example if an `AppResources` constant aliased a differently named resource. I still need to look at how `AppResources` defines each field I replace and confirm that the names match. Misspelled-looking names such as `xw_ic_dance_tearm` and `xw_un_purple_dimond` must be kept exactly as they are, because they have to match the resource files.

Types matter too. `setText(int)` and `setImageResource(int)` take resource ids. `getDimension` takes a dimen id. `setCompoundDrawablesWithIntrinsicBounds` takes drawable ids in the int overload. These calls already receive int ids now, so swapping in `R` fields keeps the same overloads. If any holder field were not a plain int id, the compiler would flag it once `R` is used.

The same conversion is needed in RoleCardBinder (state icons, `tgt_myrole_*` ids, `game_online`/`game_offline`), NameView (`nby_nick_name_layout`, the `ViewCacheUtil.findCachedView` ids, `region_invite_battle`) and RoleAreaInfoView (`role_area_info_layout_speedm` and its ids), along with the other files that use the holder. Afterwards I should check whether anything still references `AppResources`. Whether the holder can then be removed is a separate question that needs its own check.

The build is the main check: every `R` reference must resolve. Beyond that, a simple instrumentation or UI check should inflate XWRoleCardView and confirm that the views found in `fillDataFromFragment` are non-null. It should confirm that a non-self card gets the negative top margin equal to `base_status_bar_height`. It should also confirm that the online state 1, 2 and default cases show the expected text. RoleCardBinder's online and offline labels need the same check.